The nearby-route adapter code is harder to read than it should be. Some names say the wrong thing. A value called buttonWidth is really a 0-or-1 slot offset for the tooltip pointer. Page-change callbacks take a bare `i`. There is also leftover noise: an explicit `(Stop) null` cast on alarm lookups, an extra final copy of the view holder made only so an anonymous listener can use it, and an import that no longer earns its place. The goal is clearer names and less clutter in this adapter and its siblings, with behaviour exactly as it is today.

Today the adapter looks up schedule alarms in two places: the long-press toggle and `updateAlarmIcon`. Both call `ScheduleAlarm.findAlarmId(route, (Stop) null)`, and that cast is the only reason the `Stop` import exists. When the callout tooltip is positioned, `buttonWidth` is set to 1 if `actionButtons[0]` is visible and 0 otherwise, then fed into `setPointerPosition`. It is a slot offset, not a width, and the comment above it already says so. When the pager listener is bound, the code copies `holder` into `final RouteViewHolder routeViewHolder` so that `onPageSelected(int i)` can pass it to `onDirectionChanged`.

I want to drop the cast and the import, rename `buttonWidth` to `alertSlotOffset`, and rename the callback parameter to `index`. I also want to capture `holder` directly instead of through the copy. These are naming and clutter fixes. The pointer arithmetic (offset + 1 and offset + 4), the color mask `0x55ffffff` and the alarm branch logic all stay as they are. The sibling adapters get the same treatment: the tutorial adapter's `i`, `v`, `i2`, the abstract `rebindView`/`bindView` parameter named `tag`, and `UberCell`'s `mPosition`. That keeps the family consistent rather than fixing one file in isolation.

Two edge cases need checking before this compiles safely. First, a bare `null` argument only resolves if `findAlarmId` has no other two-argument overload whose second parameter could also take null. The cast was probably there to pick an overload, so I need to look at `ScheduleAlarm` and confirm there is a single matching signature. If there are several, the cast has to stay. Second, capturing `holder` inside the anonymous `PageChangeListener` needs it to be final or effectively final. That depends on the project's Java language level and on `holder` never being reassigned in that method. If either check fails, I should mark the parameter `final` rather than bring back the copy.

There is no behaviour change to pin down with a new test, so the existing behaviour is what a test should lock in. It should check that long-pressing a route with no alarm creates one and with an alarm removes it. It should check that the alarm icon reflects the lookup result. It should check that the tooltip pointer lands one slot further when the alert button is visible. And it should check that selecting a pager page calls `onDirectionChanged` with that index and the same holder that was bound. A clean compile across the other adapters confirms the parameter renames broke no callers.